After behaviors are added or removed, the behavior tree is refreshed in an ad hoc way. Each command calls a different accessor chain on the main frame, and some of those chains target other panels entirely. The behavior tree should be brought back in line with the plot area through one consistent path, both when a new element is created and when that creation is undone, so the panel never shows stale behaviors.

In NewElementCommand, redo appends behaviorEntities to the plot's behavior root, calls plotArea.refreshBehaviors(), and then rebuilds the tree through getBehaviorPanel().getBehaviorTree().rebuild(plotArea). Undo removes the same entities and makes the same call. Other commands refresh the tree through different routes: getBehaviorView().refresh, the page panel, the plot manager, and the workspace's behavior panel. The behavior panel's tree is exposed as getTree(), which MainFrame already uses for clipboard actions. So I'll point both NewElementCommand call sites at getBehaviorPanel().getTree().setPlotArea(plotArea).

I am not adding a separate rebuild or refresh method. The tree already takes a plot area, so handing it the same one again should make it re-read the behavior root, though I still need to check that setPlotArea reloads when the area is unchanged. Both paths should be tested: after redo the tree lists the new behaviors, and after undo it no longer does.